The Page model has a boolean field called `visible`, but it has nothing to do with whether the page can be seen. It is stored in the `image_cache_generated` column and records whether the page's rendered image cache is up to date. Sync, import and rendering code all set and read it, and the comments call pages "hidden" or "visible", which misleads anyone reading them. The field should be named for what it means, and code and comments throughout should describe it that way, with no change in behaviour.

In DocumentSync, createPage sets `page.visible = true` on a new page and clears it whenever it adds an ink or image element. The update path clears it on any element update. The book's `modified` flag is then ANDed with each touched page's flag. The comments describe this as a page "staying visible". The real meaning only shows in PageValues and BookDatabase, where the field round-trips through the `image_cache_generated` column, and in BookPageImporter.renderBook, which skips pages whose flag is already true and sets it only after a page is fully written. So the flag means "the cached images match the content", and the name hides that.

I am doing a straight rename of the field to `imageCacheGenerated`. Keeping `visible` and only adding comments would leave every call site misleading, and inverting its sense would risk logic mistakes. A pure rename keeps each true/false assignment exactly as it is. That matters for the `modified &= ...` accumulation in both the create path and the update path, which must still keep the book's flag only when no page received ink or image elements.

The field is public, so every reader and writer has to change together: Page's declaration and its reset that defaults it to true, the persistence mappers, BookImportTask, BookImportTask2 and BookImportTask3, BookPageImporter, WillPageConverter, UpdatePageTask, DefaultNimbusLocalStorage, DisplayUtils, and PageExchangeTest. I'll reword the comments to talk about the image cache rather than visibility. The compiler catches any missed reference. The existing PageExchangeTest assertions, now on `imageCacheGenerated`, should pass unchanged, which pins down that behaviour and the database column are untouched.